The WeCom (企业微信) authorization callback can no longer reach the login helper as it stands. It calls an auth-page opener and reads a reason map from LoginUtil under names that do not match what LoginUtil now offers, so the callback cannot reopen the web login page. The WeCom auth-id callback and the Feishu callback have the same problem. After the WeCom app returns, whether with a code, a permission error, another error, or because it is missing, the app should land on the web login page. That page should be built from the same auth URL that the login flow stored, carrying either the code or the right webAuthReason.

WeWorkAuthCallback handles the response from the WeCom SDK. If the app is installed and supported, it branches on `rsp.errCode`: cancel-like cases, 0, 5, and everything else. The else-branch covers the case where the WeCom app is missing or outdated. Every branch ends the same way. It parses `App.appId`, appends either `code` or `webAuthReason`, and hands the string to `LoginUtil.openAuthUrl`. When there is no code, the reason string comes from `LoginUtil.WEB_AUTH_REASON_MAP`, using the `WEB_AUTH_REASON_UNKNOWN_ERROR` or `WEB_AUTH_REASON_NOT_INSTALLED` key. The Sentry reports and toasts sit alongside and do not depend on these names.

The trouble is a naming split. Inside LoginUtil, the web page is opened by a private `openAuthPage(Context, String)`. The reason table is read there as `webAuthReasonMap`. `handleIdpLogin` and its sibling store the auth URL in `App.baseUrl`, while the callbacks already parse `App.appId`. So the callbacks point at an opener and a map name that do not line up with LoginUtil. They also probably build their fallback URL from a field that the login flow never fills with the auth URL. The results are a failed build, or a web page that opens on the wrong base.

LoginUtil already has an opener that does the right thing, so I will reuse it. I will drop LoginUtil's `private` on `openAuthPage` and `handleIdpLogin` so they become package-private. Then every callback calls `openAuthPage` directly, and they all switch from `WEB_AUTH_REASON_MAP` to `webAuthReasonMap`. I am not adding an `openAuthUrl` wrapper beside it, because two entry points to the same screen would drift apart. I am also not making the opener public, since only classes next to LoginUtil need it. Package-private access only works if the callback classes share LoginUtil's package. They probably do, since they already reach into it, but I should confirm that. I also still need to check that `webAuthReasonMap` is visible from the callbacks. For the `App` fields, I will make LoginUtil write the auth URL into `App.appId`, the field the callbacks read. The other renames also need updating: `cropCode` becomes `appSecret`, `source` becomes `channel`, and `PRIVATE_TOKEN` becomes `token`. Any other readers of the old field names, and the `App` class itself, still need a look.

A few edge cases matter. `openAuthPage` only acts when the context is `ChooseIdentityActivity`, the other allowed screen, or the splash activity matched by class name. If the SDK hands the callback some other context, nothing opens, and that behaviour stays as it is. `webAuthReasonMap.get` may return null for an unknown key. The keys used here must therefore exist in the map, or the query value ends up null. The `(String)` casts in the callbacks stay harmless either way.

Beyond this file, WeWorkAuthIdCallback and FeishuAuthCallback need the same opener and map renames. The DingTalk and other fallback paths in LoginUtil move from `App.baseUrl` to `App.appId`. In `handleIdpLogin`, one branch calls `openAuthPage` when `startEltaliaApp` fails and then falls through to the shared `openAuthPage` at the end, so the page opens twice. I will remove the inner call so the page opens exactly once. The comment that names `App.baseUrl` as the fallback source also needs correcting.

Tests should check the URL each WeWorkAuthCallback branch passes to the opener. An `errCode` of 0 should produce `code`. A missing code on an error should produce the unknown-error `webAuthReason`. An absent or outdated WeCom app should produce the not-installed reason. Every URL should be based on the auth URL that `handleIdpLogin` stored. One more test should check that the failed Eltalia start opens the web page only once.